The helper that builds a named Room database takes and returns opaque types (`wm8`, `wm8.a`) instead of Room's own `RoomDatabase` and its builder. Callers and readers cannot tell what it produces. It should speak Room's public API directly so the database code stays readable and consistent.

Right now `createRoomDatabaseBuilder` in `TypeUtils` is bounded on `wm8` and returns `wm8.a<T>`, constructed directly. These names are unclear. The generated database class, the insertion adapters and the shared statements are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Once they do, this helper would be the one place still tied to the old types, and whatever it builds would no longer fit them. So I change the type bound to `RoomDatabase`, the return type to `RoomDatabase.Builder<T>`, and the construction to `RoomDatabase.Builder(context, klass, name)`, and add the import.

The `require` check stays as it is. A null or blank name still fails with the same message pointing to `Room.inMemoryDatabaseBuilder`. I still need to check every caller that stored the result as `wm8.a` or chained calls on it, and update them to Room's builder methods. A test should pin down two things: a blank name throws that message, and a valid name yields a builder for the requested class.